The landing screen and the home screen coordinate through bare numbers: request 10, result 20 for a finished login or register, and 21 for leaving without finishing. Readers have to rely on comments to know what these mean, and the two sides can drift apart. The values should get shared, named definitions.

Right now LandingActivity calls setResult(21) in onCreate so that leaving early reports a cancel. In onActivityResult for the login request it closes itself only when resultCode is 20, and it then passes its own request code back as the result. CustomHome starts the landing screen with request code 10, matches 10 in its switch, and calls finish when a user who is not logged in comes back with 21. The producer and the consumer agree on these numbers only by convention, and comments carry that agreement. I want to put them in the shared Constants class in com.ellerex.voip, as SESSION_INTENT_REQUEST, SESSION_INTENT_OK and SESSION_INTENT_CANCELLED.

Because CustomHome uses the request code as a case label, the constants have to be compile-time static finals. They also have to keep the values 10, 20 and 21, so that whatever else sends result 20 from register or login still lines up. That code probably needs a look. I'm leaving the local request codes 11 and 12 alone. Behaviour shouldn't change at all. A test should check that backing out of the landing screen still finishes the home screen, and that a successful login still closes the landing screen.